Several Kotlin files import utility objects under misleading aliases. MessageUtil is imported as ContextUtils, ScreenUtils is imported twice in one file as both DimenUtils and DpUtils, and ListUtils appears as FileUtils. A reader sees "FileUtils.isEmpty" or "DpUtils.dpToPx" and looks for classes that either don't exist or do something else. The wanted outcome is for every call site to use the real name of the object it calls, with no duplicate imports and no change in behaviour.

Right now the view-extension file imports message.MessageUtil as ContextUtils and imports utils.ScreenUtils twice, as DimenUtils and as DpUtils. So the toast in limitInputLength, the cached dpHeight50 computation and the padding and spacing sizes in populateTags all reach the same two objects under three unrelated names. The clipboard helper and ARouterUtils use the same ContextUtils alias for their toasts. MsgBean imports listutil.ListUtils as FileUtils, and its KDoc repeats the wrong name. Nothing is broken at runtime, but the aliases suggest separate Context, Dimen, Dp and File helpers that aren't there. That makes searching for usages and reviewing the code harder than it should be.

I'll drop the "as" clauses and import each object under its own name. That means one ScreenUtils import replaces the DimenUtils and DpUtils pair. Then I'll rewrite each call site to match. Adding real wrapper objects named ContextUtils or DpUtils would only keep the confusion going, so plain imports are the simplest honest fix. The MsgBean comment that mentions FileUtils.isEmpty also has to change, or it will point at a name that no longer appears in the file.

Edge cases are minimal because only names change. The dpToPx overloads for Int and Float still resolve the same way, since both aliases pointed at ScreenUtils. I still need to check that no other file keeps one of these aliases, and that nothing already imports an unrelated real class called ScreenUtils or MessageUtil that would now clash. A test doesn't need to do much more than confirm the project compiles. It could also check that populateTags padding, dpHeight50, and the toast on over-length input behave exactly as before.